When loading recommended apps fails and there is no saved list to fall back on, the Recommended screen stays stuck on a loading indicator forever and the user gets no explanation. The spinner should go away and the failure message should be shown to the user.

In RecommendedFragment's onFailure callback, I only call initList() when mRecommendedAppsManager.savedListIsNotEmpty() is true. In the other case nothing happens apart from Log.e("Recommended", message), so mClProgressContainer stays visible and no adapter is set. The user sees endless loading with no hint that something went wrong. The existing comment even states this outcome. I'll add an else branch for the empty-saved-list case. It sets the progress container to View.INVISIBLE and shows the failure message in a long Toast. A Toast is the lightest option and needs no new layout or view. An in-layout error view with a retry button would be nicer, but it needs more changes elsewhere. I'll update the comment to match the new behaviour and keep the log call.

The callback probably runs asynchronously, so the fragment may already be detached when it fires. That's why I guard the Toast with getContext() != null. The visibility change itself isn't guarded. Whether mClProgressContainer can be null after the view is destroyed still needs a look. A test should check two things. On failure with an empty saved list, the progress container becomes invisible and a toast with the given message appears. With a non-empty saved list, initList() still runs and no toast is shown.